The assistant decides whether to speak or detect proximity through several different preference names: sensor-enabled, play-exit-voice, voice-reply, speak-enabled, proximity and others. This makes the same user choice behave differently from screen to screen. Spoken output should follow one use-voice setting everywhere, and the hello detector should follow the in-call mode setting.

In this activity, three separate preference checks make the same kinds of decision. `registerSensor` starts `helloDetectorManager` in `AssistantDialogActivity` when `isSensorEnabled()` is true and no headset is plugged in. The finish handler always shows the exit text as a toast but only speaks it when `isPlayExitVoice()` is on. The greeting path passes `isVoiceReplyEnabled()` to `ResponseDispatcher.handleResponse`. The fragment, the base classes, `SemanticUnderstander`, `ShortcutActivity` and the dispatcher's null fallback use still other names. So one user setting can speak in one place and stay silent in another.

I'll point every speak decision here at `prefs.isUseVoice()` and the detector start at `prefs.isModeInCall()`, matching what the fragment does. I'm not adding a per-screen flag, because the divergence between screens is the problem itself. The toast should stay unconditional, and the headset-plugged guard stays as it is. Whether the old preference keys carry stored user values that need migrating still needs a look. A test should check three things: the greeting and the exit text are spoken exactly when use-voice is on, the toast always appears, and the detector starts only in dialog mode with in-call mode on and no headset.